The image chooser dialog in ImageChooserBuilderEx turns the first two item positions into request codes written as bare numbers (291 and 294). These values silently duplicate the library's own pick and capture request codes. The mapping should read clearly and stay in step with the library's definitions.

Right now the onClick handler passed to setItems turns the tapped index into a choice. Position 0 becomes 291, position 1 becomes 294, and any other position passes through as its index before it goes to the caller's listener. Those two numbers are probably meant to match the pick-picture and capture-picture request codes from the kbeanie imagechooser API. Written as literals, though, nothing links them to that source, so a reader can't tell what they mean. If the library ever renumbers, they also drift with no warning. The fix is to import ChooserType and use REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE in the ternary, leaving the pass-through branch alone.

I'm keeping the values the same and not reworking how positions map to codes. Callers probably compare the result against those same constants. I still need to check that the constants really equal 291 and 294; if they don't, behaviour changes. A test should tap items 0, 1 and a later one and assert that the listener gets the two ChooserType codes and then the raw index.